Navigation from the loan (daikuan) screen is broken or inconsistent. Tapping a product category, or opening an order's detail page, swaps the new screen into a container that differs from the one the home activity uses for its main content. Other screens in the app (about us, loan details, payment records) target yet other containers. As a result, screens can appear in the wrong place or overlap. Every fragment switch started from the loan screen should show its target in the home page's main content area, the same place the rest of the app uses.

Right now DaiKFragment opens screens from several places: one branch that builds a PayRecDetailsThreedFragment with a "myorderid" argument, and six category click handlers that each build a DaiKuanDetailsFragment with a "dkId" taken from a fixed index into items. Each one hides homeActivity.currentFragment, calls replace on R.id.container_layout, commits, and then sets currentFragment to the new fragment. The pattern is sound. The container id is the problem.

Across the fragments that share HomeMainActivity, the replace target varies: container_layout here and in AboutUsFragment and DaiKuanDetailsFragment, container_home in the item click handler for the loan details list, and changeFragmentMainUi in the payment record callback and item listener. Each of these code paths works against the same activity's fragment manager, so they should all put their fragments into the same view. I think the mismatch comes from screens being moved into the home activity without their container ids being updated. I need to confirm in the home activity's layout that homepage_main_fragment is the view that hosts the main content. If it is, every replace call should use it.

I'll make the minimal fix: swap the container id in each replace call and leave the hide, replace, commit and currentFragment order as it is. I could pull the repeated transaction into a helper on the activity that takes the new fragment, and the six near-identical click handlers make that tempting. But these transactions are spread over many classes that reach into homeActivity directly, and changing their structure in the same pass makes it harder to check that only the target moved. A single shared id already removes the inconsistency.

There is one more edit in this file. The banner pager's item-selected listener class is now called DaiKBannerPageSelectedListener instead of DaiKFocusSelectedListener, so the setup that calls setOnItemSelectedListener with this and items1 has to use the new name or it won't compile. The constructor arguments stay the same. In the related files the same id change goes into AboutUsFragment, DaiKuanDetailsFragment, DaiKDetailsItemClick, SwitchToRecordCallback and PaymentRecordItemClickListener. DaiKuanDetailsFragment also picks up its adapter and listener type changes, and its field name productFragment, which DaiKDetailsItemClick already refers to. I still need to search the rest of the project for any replace or add calls that use container_layout, container_home or changeFragmentMainUi against the home activity.

Edge cases to keep in mind. The handlers index items at 0, 1, 4, 2 and 3, and the handler right after them at 5, so the mapping from button to item is not in order. That mapping doesn't change here, and it assumes items holds at least six entries. hide(currentFragment) expects currentFragment to be non-null and attached to this fragment manager. Because of that, every switch must keep updating currentFragment right after commit, or the next switch hides the wrong fragment. Using one container probably makes this more reliable, since the hidden fragment and the replaced one now live in the same view.

A test should check that tapping each of the loan screen's category entries leaves a DaiKuanDetailsFragment in homepage_main_fragment, with the expected "dkId" argument, and that currentFragment points to it afterwards. It should also check that the order path puts a PayRecDetailsThreedFragment carrying "myorderid" into the same container. Last, it should check that a chain of switches (loan screen to details to product, and payment record to detail) never leaves two visible fragments in different containers at once.